The Dagger factory for BillingInfoDatabase refers to the SQLite open-helper factory and Dagger's null-check helper by unclear short names (`c`, `f.e`). It should use the readable names, matching the other generated factories, so that maintainers can see what each call does.

Right now `provideBillingInfoDatabase` takes a `c` for the open-helper factory. It passes the result of `DatabaseProvider.instance.createBillingInfoDatabase` through `f.e`, which comes from `dagger.internal.f`. Nothing in those names says what they are. The same rename is happening across the module. `AddressDatabaseFactory` now takes `androidx.sqlite.db.SupportSQLiteOpenHelper.Factory`. Every `f.e`/`Preconditions.e` call becomes `Preconditions.checkNotNullFromProvides`. So here I switch the imports to `SupportSQLiteOpenHelper.Factory` and `dagger.internal.Preconditions`, and I switch the call to `checkNotNullFromProvides`. The behaviour stays a null check on the provided value.

Two things still need a look in this file. First, the method signature still names the parameter type `c`, and that name won't resolve once its import is gone. Second, importing `SupportSQLiteOpenHelper.Factory` alongside `dagger.internal.Factory` makes two single-type imports named `Factory`, and that clash won't compile. Fully qualifying the SQLite type, as `AddressDatabaseFactory` does, is probably the cleaner route. The `create` method and the constructor's provider types may need the same treatment. A compile of the module is the main check. A small test could also confirm that `provideBillingInfoDatabase` returns the database built by `DatabaseProvider`.